The message of the day a player gets on join is built by separate logic inside the join listener, apart from the /motd command. The two can drift apart in formatting or placeholders. Joining players should see exactly what /motd shows, from a single source.

Right now JoinListener checks whether the MOTD is enabled, whether the player has "essentialsplus.motd", and whether the message list is non-empty. It then resolves placeholders on each line with PlaceholderResolver, parses the line with ColoredTextParser, joins the lines with "\n", and sends the result. That duplicates what the motd command has to do. Any change to how the command renders the MOTD will not reach players on join. I want the listener to hand off to the command's static sendMotd(playerRef) in CommandMotd and keep only the permission check.

This moves the enabled and empty-list checks into sendMotd, so I need to confirm that sendMotd really skips a disabled or empty MOTD. Otherwise players could get a blank message. The first-join condition around the call stays as it is. A test should check that a permitted player joining with an enabled MOTD gets the same message /motd produces, that a player without the permission gets nothing, and that nothing is sent when the MOTD is disabled or has no lines. Afterwards the ArrayList, List, ColoredTextParser and PlaceholderResolver imports may be unused and should be checked.